A par with endsync set to a child's id, as in endsync="a", should end when that child ends. Today the converter ignores the id: the par does not end with the named child, so its other children are not cut when it ends, and anything that begins on the par's end (begin="p.end") is placed at the wrong time. SMIL authors use this form to make a group follow one key item, so the converted output's timing is wrong for such documents. The par should end with the named child, cutting its siblings there, and whatever begins on the par's end should start at that moment.

In TimeGraphBuilder, the branch for a child sync in endsync tries new Integer(s) and sets type = 4 only if that parse succeeds. An author writes an element id such as "a", not a number, so the parse throws. The empty catch swallows the exception and type is never set to 4. The endsync then probably falls back to whatever type was set before, and the par's end is not tied to the child. That explains why the par runs as if endsync were not there.

The fix is to resolve the string as an id. I look it up in elementsById, cast the result to XmlElement, and take its getKey(), because the time graph works on element keys and not on the id strings. I keep the try/catch. If the id is unknown, get returns null and getKey throws inside the try, so the bad value is dropped the same way a failed parse was dropped before. One effect to note: a bare number in endsync is now read only as an element id. If no element has that id, it no longer works as an index. That form seems unlikely in real documents, but a quick check of other callers is worth doing.

For the test, I convert a par p with endsync="a", where rectangle a has dur 2s and circle b has dur 5s. After the par comes a rectangle z with begin="p.end" and dur 1s. The par should end at 2s, so a and b are both deleted at 2.0 and z is deleted at 3.0. In document order the Delete begins read "2.0 2.0 3.0". This pins down both behaviours: the sibling is cut, and the par's end propagates to whatever begins on it.

The restart test already has an inline loop that collects the begin of each Delete's parent par. I move that loop into a small static helper, deleteTimes(Document), and use it from both tests, so the new test and the restart test read the same way.